The view binding classes look up their layouts and view ids through the separate holders `res.LayoutIds` and `res.ViewIds`, not through the app's own generated resource class in `de.ixnora.android`. These bindings, including the one for the read-transponder init-locking screen, should resolve layouts and ids from the app's `R` class. That way they stay consistent with the real resources and don't depend on a parallel id table.

Right now `ReadTransponderInitLockingViewBinding` imports `res.ViewIds` and `res.LayoutIds`. It inflates `LayoutIds.read_transponder_init_locking_view` and finds the toolbar with `ViewIds.toolbar`. If a required view is missing, the code reports it by its resource name, which it gets from `getResourceName(id)`. That only works when the id is a real resource id. The fix is to import `de.ixnora.android.R` and use `R.layout.read_transponder_init_locking_view` and `R.id.toolbar` instead. I'm not adding an indirection layer, because every sibling binding needs the same swap. `ResetLockingsViewBinding`, `NavigationHeaderBinding`, `ScheduleDetailsHeaderBinding` and the others all move to `R` the same way, and the bindings that check their one required child inside a labeled block keep that structure.

The rest stays as it is: the unattached inflate, the manual `addView` when `attachToParent` is set, and the toolbar null check. Other bindings that aren't visible probably need the same edit, and I should check whether anything else still uses the old `res` holders. A test should inflate this layout and assert that the toolbar is bound. It should also bind a root that lacks the toolbar and assert that the error names `toolbar` through the resource name.